The help dialog no longer fits the app's current API. It still reads the locale from the player object, loads its help images through the sound-assets accessor, and overrides the old dialog sizing hook. The other dialogs and screens have moved to the settings object, the general assets accessor and the renamed sizing hook. HelpDialog needs to follow the same API so the project builds again. It should keep its current behaviour: localized text, cycling help images, and a near-fullscreen size.

HelpDialog reads `locale` from `game.getPlayer().getLocale()`. It fetches `help1` and the cycling `helpN` regions from `app.getSoundAssets().helpAtlas`. It overrides `getBounds(Stage)` to return `Bounds(160, 160, 99% of stage width, 99% of stage height)`. Elsewhere the game object now exposes `getSettings()` and `getAssets()`, and the base dialog's sizing hook is now `getPopupBounds(Stage)`. StatsDialog and the screens already use these. Because HelpDialog's override carries `@Override`, the old name would stop it compiling. Without the annotation, the dialog would quietly lose its custom size, so renaming the method is the real fix. A shim on the base class would only keep two names alive. I switch the locale source to `getSettings().getLanguageCode()`. I should confirm that this returns the same kind of value the help text lookup expected from `getLocale()`. I also move both atlas lookups to `getAssets().helpAtlas`.

The rest of the dialog stays as it is. That covers the preferences flag written on first construction, the page cycling from 1 to 7 that clamps the region index at `help5`, and the bounds values themselves. A quick check should confirm four things. The dialog opens at 99% of the stage. The images still cycle through help1–help5. The text follows the selected language. Opening it again does not rewrite the first-run flag. Other callers of `getPlayer`, `getSoundAssets` or `getBounds` elsewhere probably need the same treatment.